The Huawei ad wrappers hard-code their configuration as bare literals. The device type `4` is repeated in the reward ad, the native banner and the splash ad. The reward ad's event names ("START", "EXPOSURE", "CLICK", "CLOSE", "REWARDED") are typed as raw strings in both the callbacks and the dispatch switch. A typo in one place, or a change to the device type, can quietly get out of step with the others. Each value should be defined once, and runtime behaviour must not change.

Right now `HWGameRewardAd.load()` calls `rewardAdLoader.loadAds(4, HWGameOthers.testOrFormal)`. The banner's `load()` passes the same `4`, and the splash ad calls `setDeviceType(4)`. The reward callbacks pass string literals to `eventListener`, and that method switches on the same literals to send codes 122, 55, 54 and 53 to C++. "EXPOSURE" has no case, so it falls to the default, as the existing comment says. Nothing is wrong at runtime. The risk is that the literals live in two places inside one class and the device type lives in three classes. A misspelled case label would compile and silently drop an event.

`HWGameOthers` already holds the shared `testOrFormal` flag that these loaders use, so I'll put `DEVICE_TYPE` and the event names there as well. The event names have to be compile-time `static final String` constants, because Java only accepts constant expressions as switch case labels. That is also why I'm not switching to an enum: an enum would be more invasive, and `eventListener` takes a String anyway. I'll keep EXPOSURE as a constant so `onAdShown` still sends it, and it should still hit the default. While I'm in the splash ad, I'll replace the `-1, -1` layout params with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value.

`HWGameOthers` needs the new constants declared, and other ad classes that use these literals probably deserve a look too. A test should pin down the mapping: START→54, CLICK→122, CLOSE→55, REWARDED→53, EXPOSURE sends nothing. It should also check that the loaders still receive device type 4.